The playback tests leave two gaps. The resume test only checks that a second play starts where the first stopped, so it never checks that progress is saved periodically while the video is still playing. The study-report test jumps the main looper ahead by a fixed 70 seconds in one go, which is brittle and slow. Both should check the behaviour as real playback would produce it.

In the resume test, `runUntil` idles the main looper 50 ms per try, up to 200 tries, sleeping 50 ms between tries. The test plays until `currentPositionWhenPlaying` reaches 6500, destroys the activity, and then checks the resume point. That destroy step probably saves progress on its own, so the test would pass even if saving during playback were broken. I want an assertion made right after playback reaches 6.5 s and before `pause().stop().destroy()`: `LiveRepository.getVideoById(10001)` should already report progress of at least 3000. I read the DB through `runBlocking` because the getter is probably a suspend function. The 3 s interval is my reading of the intended save cadence, so it needs a look. I use the threshold `>= 3000` rather than an exact value so timing jitter doesn't break it.

For the report test, the current code calls `idleFor(70 s)` and then a normal `runUntil` for reportType 1. A single 70 s jump fires all timers at once and fixes the wait at 70 s. I'm adding a `step` parameter to `runUntil`, defaulting to 50 so other callers don't change. This test can then advance 1 s per try and stop as soon as reportType 1 arrives, within 200 s of simulated time. The real 50 ms sleep between tries stays, so server requests still have wall-clock time to finish. The distinct ordering 4, 3, 1, 2 must still hold.